Helper classes in android.support.v4.car have names like u282 and u6bd, and their methods are called through symbols like Ϳ and ԩ. Call sites across the app, this sign-in view model among them, are unreadable. Give the formatting and timing helpers meaningful names so the code can be read and reviewed.

SignViewModel builds its week strip from u6bd.getWeekDate(). Each entry is split on "#" into a date and a week name. It also shows the sign-in count as three digits through u282.ones2hundreds(SportConfig.signNum).toCharArray(). The test asserts that ones2hundreds(7) gives "007". It also shows that u282 formats yuan values, so MoneyFormat fits. u6bd formats countdowns and week dates, so TimeFormat fits. The calls here already go through readable method names, getWeekDate and ones2hundreds, so in this file only the imports and the two class references change. Behaviour stays the same.

Renaming the classes means every importer has to move at the same time, or the build breaks. That covers DrinkFragment, WalkFragment, the format test, and probably more files. Some holdouts like u21f and u685 keep their names for now. The existing FormatRulesTest already pins down the behaviour, so I only update its references. It still expects "007" for 7, the Monday-to-Sunday week names, and the countdown and yuan formats.